The reply timeout for driver, device and remote-assistance messages is hard-coded as 10000 ms at every call site: session accept, terminate and chat, request and offer, config get and set, boot and firmware operations, and driver registration. Tuning it today means hunting down each literal. All of these calls should take their wait from one shared value, so the timeout stays consistent and can be changed in one place.

Right now RassServerSession.accept builds an accept message for the session id and calls _comm.sendMessageWithReply with a literal 10000. It returns false if sending fails or the thread is interrupted. The same literal, sometimes written as 10000L, appears in RassSession's terminate and sendChat, in Rass's request and offer paths, in F3xxDeviceConfig, in MBootConfig, and in FlsDriver's registerForDeviceNotif call. The literal is also written into Javadoc and inline comments. I want all of these to use a TIMEOUT constant on CommIf. FlsDriver extends CommIf, so it can use TIMEOUT without a qualifier. The other classes need the import it.renletec.connector.CommIf, and that includes this file.

Putting the constant on the shared base class is better than giving each class its own, because one value should cover every reply wait. MBootConfig's _ccrcnotif.wait also uses the constant, so the CRC wait stays in step with the send timeout. The constant has to be a long, or at least fit where 10000L was passed, and it must keep the value 10000 so behaviour does not change. Comments that say "10000 ms" should say TIMEOUT instead. A test should check that CommIf.TIMEOUT equals 10000 and that accept still returns false on interrupt.